The ETF quotation panel no longer compiles against its base panel fragment. The base now declares the subscription field list and the asset id as Kotlin properties instead of getter methods. The ETF panel should match the other panel fragments and keep receiving live 403 quote pushes for its asset.

InternalEtfPanelFragment still overrides getFiled() with a nullable Array<String?>, returning the etfFields property. Its 403 push handler also calls getAssetId() to decide between two paths. If the pushed PanelBean matches the current asset, it shows it. Otherwise it unsubscribes that asset from 2102. The stock, OTC, index, option and warrant panels all move to overriding filed as a non-null Array<String> property. That tells me InternalBasePanelFragment now exposes filed and assetId as Kotlin properties, so the old override no longer matches anything.

I override filed as a getter-backed val rather than storing the array, matching the sibling panels. It returns QuotationFieldsHelper.getEtfFields() with a non-null element type. Accessing etfFields as a property probably no longer resolves against the helper, but that still needs a look. I replace the getAssetId() calls with the assetId property and leave the equals and unsubscribe logic as it is. A test should check two things: a 403 push for the current asset updates the panel, and a push for any other asset unsubscribes it from 2102.